When a value is typed in a Saisie dialog and the user taps the cancel button, the variable still gets the typed text, or the wrong button is treated as cancel. The cancel index should be read the same way as the default index, so that cancelling leaves the variable unchanged.

Right now `saisie` takes `annulation` as 1-based. It checks `annulation < 1 || annulation > valeurs.length` and compares `reponse` with `valeurs[annulation - 1]`. The generated callers probably pass it 0-based, like `defaut`. That shifts the cancel button by one: the real cancel choice stores the text anyway, and the button before it counts as cancel. In the "go to page" dialog, tapping Annuler after typing 1 should leave the page at 4. With the current off-by-one it most likely jumps anyway.

I'll make the index 0-based to match `defaut`. The bounds become `annulation < 0 || annulation >= valeurs.length`, and the comparison becomes `valeurs[annulation]`. An out-of-range value, such as a negative one meaning "no cancel button", still falls through to storing the text. That keeps that case harmless, without a separate sentinel. I'll update the Javadoc to match. Other callers of `saisie` may still pass 1-based values and need a look.

A test should queue a typed answer plus the OK button and check that the page moves. It should then queue a typed answer with Annuler and check that the page stays put.